The status screens subscribe to and dispatch on bare message numbers such as 2, 4/19, 43 and 62. Anyone reading V35Status and its sibling panels has to know from memory what each number means, and a mistyped id fails silently. The message-type and message-id references should use names that say what they are, with no change in behaviour, so the subscriptions and switch cases read clearly and stay consistent with other panels.

Right now V35Status.init calls subscribe(2), registers with MessageRegistrar for (4, 19) and registers remotely for 14. The message handler then switches on 19, 43 and 62. Those are configuration updates, remote button presses and stats updates, but nothing in the code says so. The project's named message constants already cover these: VARIABLE, CONFIGURATION, CONFIGURATION_UPDATE, REMOTEBUTTON_PRESS and STATS_UPDATE. So the fix is to import MessageConstants and swap each literal for its name. I am deliberately not touching the remote id 14 in subscribeRemote. Other panels also leave it as a literal, and I don't want to guess at a name for it. Each case must keep its existing guard, parameterCount < 2 or < 1.

The same treatment needs to go to SystemStatus, HomeScreenBuddyList and the other panels, including the outgoing messages built as (8, 39) for screen requests. Then every screen matches. Switch case labels need compile-time constants, so I should probably confirm the MessageConstants fields are static final ints, or the switch won't compile. The real risk is a constant that doesn't equal the literal it replaces. A test should therefore pin down that each name has its old value (VARIABLE is 2, CONFIGURATION is 4, CONFIGURATION_UPDATE is 19, REMOTEBUTTON_PRESS is 43, STATS_UPDATE is 62). It should also check that a configuration-update message still reaches the V35Status handler after init.